The history list callback that turns the stored history into adapter items is hard to read. It copies the list into throwaway locals, builds into one name, then renames the result and works on it under a third name. I want this block tidied so a reader follows one list from construction to submission, with the items, their flags and the submitted result all unchanged.

Right now, when the history list is not empty, the callback aliases historyList as sourceCollection and allocates destination with that size. For each entry it builds a DecorateNecmSongBean, setting songPath to the asset mp3 URI when the wyId is in AssetSongs.ids, and wraps it in a DecorateNecmSongItem. Then it aliases destination again as convertedList. That list is used to set isManage from whether the header subtitle equals activity.doneLabel, to clear isEditSelect, and to set like to true. When PlayModeState.current matches activity.sourceType it also marks playSong and playing, and finally it is submitted to songAdapter. Both aliases point to the same object and add nothing. Three names for one list make it look as though a copy happens somewhere.

I'll keep a single items list, sized from historyList.size and filled by looping over historyList directly. That same list then goes through the manage-state pass, the playing-state pass and submitList. I'm not folding the loop into a map call. Keeping the explicit loop leaves the asset-path branch and the ordering exactly as they are, so behaviour cannot drift. Nothing outside this block depends on the local names. A test should pin down that asset songs still get the file URI. It should also check that manage mode follows the header label, that selections clear, and that only the current song is flagged as playing.